In ExposureStateShiftedOffset, the Compose types `State` and `Density` are imported under unrelated aliases, so the constructor and `invoke` signatures read as if they used unknown custom types. They should use the real type names so readers can see what the lambda takes and returns. Behaviour must not change.

Right now the class imports `androidx.compose.runtime.State` as `NotificationCompatSideChannelService` and `androidx.compose.ui.unit.Density` as `OffsetReceiver`. So `service` looks like some notification service, when it is really a `State<Float>`. The `Function1` parameter and the `invoke` argument look like a custom receiver type, when they are a `Density`. These aliases only change how the code reads. The compiled types are the same, so dropping the `as` clauses and writing `State<Float>` and `Density` in the constructor, supertype and `invoke` signature cannot change behaviour. The body still reads `service.value`, subtracts `left.element` and truncates with `toInt` just as before.

Several sibling files use unrelated aliases for these and other types, and they get the same cleanup. Other files that import these aliases probably need a check. A test only has to confirm that the computed `IntOffset` is unchanged for the truncation cases described in the comment.